The shipped plugin configuration asset now names real plugins, including a share plugin under id 3. The merge SDK test still claims the shipped asset names no plugins and hand-registers its own share plugin. The test should rely on the shipped configuration wherever it can, so it checks what actually ships.

In setup, MergeSdkTest fills PluginRegistry.getInstance().pluginClassNames with ids 1, 2, 3 and 9. Ids 1 and 2 point at the Hundred user and pay classes. Id 3 points at com.share.base.BaseShare. Id 9 is RecordingLifeCycle. The comment justifies all of this by saying the shipped asset names no plugins. That no longer holds: the shipped config probably lists a 5aw channel and a share plugin at id 3. Other tests appear to rely on the shipped config in the same way, since CrashReportTest drops its hand-built meta-data and GamePageJobsTest checks a version string.

I will stop putting id 3 into the registry so the shipped share plugin is the one loaded. I keep the Hundred overrides for 1 and 2 because the test drives the Hundred channel, not 5aw. I keep 9 because the test needs the recording lifecycle hook. The comment gets rewritten to say exactly that. I still need to check that the shipped id 3 class resolves on the test classpath. The test should then still pass its share-related assertions using the shipped plugin.